The fan settings presenter no longer compiles against the current project. `BaseView` now takes a type parameter, and the fan-setting contract expects different map parameter types for `getFanArg` and `setFanArg`. The same breakage affects many other presenters. The presenter should build again, keeping the same loading-dialog, request and error-logging behaviour, so the fan settings screen keeps working.

Right now `getFanArg` and `setFanArg` take a read-only `Map<String, String>` and pass it to `getEnvFanArg2` or `setFanArgs2` with the login token. Both error handlers hide the loading dialog, show the `error_presenter` toast and log through `LogErrorMsg(view as BaseView, e)`. Two things break this. First, `BaseView` is now generic, and Kotlin does not accept a bare generic type in a cast. Second, the overrides probably no longer match the contract or service signatures, which seem to expect `MutableMap`. One or the other of these two fixes is needed in many other presenters (car apply, leave, feed tower, fan run details), so this file should follow that pattern.

For the cast I'll use `BaseView<*>` rather than naming a concrete type argument. `LogErrorMsg` only needs the view for logging, so a star projection is enough and doesn't tie this presenter to whatever type the view is parameterised with. For the maps I'll narrow the override parameters to `MutableMap` to match the declared signatures, rather than changing the contract the other presenters already rely on.

The cast still throws if the view doesn't also implement `BaseView`, as the existing comment warns. The existing callers of these two methods need a look to confirm they pass mutable maps. A check should confirm the project compiles, the map reaches the service call unchanged, and the error path still hides the dialog and logs.